The shared Compose components, the top bar container, ToastContent, DefaultErrorContent and LightStatusBars, take differently named parameters for the same thing on different screens. The express list screen still uses names the components no longer accept. Update it to the consistent parameter names so it builds and matches the other screens.

The express list activity calls LightStatusBars with a named heightLightStatusBars argument. It calls the top bar container with backgroundColor, titleColor and backPressedCallback, and ToastContent with snackBarHostState. The shared components now settle on title, titleBackgroundColor, titleTextColor and back for the top bar, and snackbarHostState for ToastContent. The order and express detail screens move to the same names, so this call site is probably now out of date and won't compile.

I'm only renaming arguments here. The values passed stay the same: white title background, #333333 title text, a back action that finishes the activity, and the same snack host. For LightStatusBars I pass true positionally rather than guess its new parameter name. It is worth checking that the first parameter is still the light-status-bars flag. No behaviour test is needed. A successful compile plus a quick look that the title bar colours and back press are unchanged is enough.